KomunitasRequest, the network class behind every community load (members, events, gallery, announcements, posts, timeline, featured, senggolan and the rest), refers to its RxJava types and schedulers through short, unclear names such as b.b.s, b.b.b.b_2, b.b.i.a_2 and b.b.a.b.a_2. It also builds its signing callback on a listener type. Nobody can tell from reading which scheduler a call uses or what the observer type is. Please make the class use the real RxJava 2 and RxAndroid names. Every call must still run on the IO scheduler and deliver on the Android main thread, with no change in behaviour.

Today each load method in KomunitasRequest has the same shape. It builds a request callback whose onRequest takes the signed timestamp and hash, creates an EndpointRequest service through RetrofitFactory, calls the matching endpoint, and chains subscribeOn(b.b.i.a_2.b()) and observeOn(b.b.a.b.a_2.a()). It then subscribes either the shared observer field or, in loadFeatured, an inline observer typed on FeaturedContent. The observer type is b.b.s, and its onSubscribe takes a b.b.b.b_2. The file imports b.b.s and RequestListener, and loadKomunitas passes an anonymous RequestListener to RequestSigner.prepareRequest.

The problem is readability and clarity, not runtime behaviour. From the way they are used, these names are almost certainly RxJava's Observer and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The code does not say so, though. Anyone changing threading or error handling has to guess which scheduler is which. I want the names to state exactly what they are, so that a later reader sees that work runs off the main thread and results come back on it.

I'll import io.reactivex.Observer and use it for the shared observer field and for the inline FeaturedContent observer. The onSubscribe parameters become io.reactivex.disposables.Disposable. Every subscribeOn becomes Schedulers.io() and every observeOn becomes AndroidSchedulers.mainThread(). I'm writing the scheduler classes fully qualified instead of adding more imports. That keeps each chain self-explanatory, and it matches how the same swap is done in BulletinRepository, HomeKomunitas and StreamSyncAdapter, so the codebase reads the same way everywhere. For the signing callback, loadKomunitas now passes a com.fenvifen.fenvifen.api.RequestCallback, fully qualified, and the RequestListener import goes away. I still need to confirm that this interface exists in the api package with the same onRequestPrepared(String, String) method. I also need to make sure the qualified name does not clash with the class's own requestCallback field or its nested callback type. Using the full package path avoids any ambiguity with a simple name.

A few points must hold exactly. The order stays the same: subscribeOn before observeOn, with IO for work and main thread for delivery. Mixing up the two scheduler names would quietly move network calls onto the UI thread, or move callbacks off it. The documented behaviour of loadKomunitas stays as it is: it forwards to whatever requestCallback holds at call time, it throws if none is set, and a signing failure reaches no callback. I am not changing that here. The shared observer still fans each response out to whichever of the three callbacks are set. loadFeatured keeps its own observer and does not use the shared one.

This only compiles if the io.reactivex and io.reactivex.android artifacts are on the classpath under those package names. If the old short names are only aliases, anything else still referring to them has to move at the same time. That is why the sibling classes in this package and elsewhere are being converted together, and I need to sweep the project for any remaining b.b references or RequestListener usages.

For testing, compilation is the first check. Beyond that, a test should pin down threading. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, or simply asserting thread identity, I can check that each load method's endpoint call runs on the IO scheduler and that onResult and onError arrive on the main thread. A test for loadFeatured should check that its FeaturedContent observer receives the parsed result. A test for loadKomunitas should check that prepareRequest's onRequestPrepared still forwards the timestamp and hash to the current requestCallback.